The favourites screen fragment extends an unclear base named r_2 and overrides a method called t for its view creation, so the framework may never call it as onCreateView. It should extend the standard AndroidX Fragment and build its grid view through the proper lifecycle callback.

FavoritesFragment imports androidx.fragment.app.r_2, extends it, and overrides a final method t(LayoutInflater, ViewGroup) that inflates fragment_favourites and gets FirebaseAnalytics for the view's context. The names r_2 and t are unclear, and nothing ties them to the real Fragment API. If the real Fragment is the base, t is probably not called as the lifecycle callback, so the favourites grid and empty view would not appear. I switch the import and superclass to androidx.fragment.app.Fragment and rename t to onCreateView. I keep the body, the final modifier, and the public fields emptyView, swipeRefresh, database and favoriteList as they are.

I still need to check one thing. The real onCreateView takes a third Bundle argument, and this two-argument signature may not override it, so @Override may fail to compile. The same swap is going into the other fragments and BaseFragment, where methods such as x become onResume and h() becomes getContext(). Any test should check that the favourites grid, or the NoFav message, actually shows when the fragment is attached.